The achievement report screen loads only the report lists, never the overall achievement report, so the ring and figures that depend on the overall rate are not filled from it. The screen should fetch the logged-in user's overall report as well as the lists when it opens.

At the moment onCreate calls http.request(type), and that fills the report lists. onRequestSuccess already handles request code 0 by reading achievementReportHttp.getAchievementReport(), but nothing in the screen ever sends that request, so the branch never runs. The fix is to call achievementReportHttp.requestAchievementReport with AppHolder.getInstance().getUser().getId() beside the existing request, before showProgress(true). I'll also update the comment to say that both responses set the ring: code 0 from the overall rate and code 1 from the counted items.

getUser() has to be non-null here. Probably the screen only opens after login, but that still needs a look. The two responses arrive in no fixed order, so whichever lands last sets the ring. A test should log the demo user in, open the screen, wait for both responses, and check that the report-driven views are populated.